Error dialogs on the settings screens (member data, holder data, privacy, delegation, member list, change password) are all built through the shared `PopupConfig.errorPopup` helper. That hides which icon and options each dialog really gets, and it keeps every screen tied to the helper. Each of these screens should state its error popup configuration in full, with the attention icon shown. Users should see the same title, message, OK or Close button and dialog identifiers as today, so the helper can later be retired without anyone noticing a difference.

Today every error path in this fragment calls `PopupConfig.Companion.errorPopup`: `showMissingFieldError`, `showFiscalCodeError`, `showNameError` and `showServerError`. Each call passes a title resource, a null message resource, a message string, `R.string.ok` and a trailing null. The resulting config then goes to `BaseActivity2.showPopUpMessageDialog` with the fragment's `tagName` and a fixed identifier. Whatever icon and flags the helper fills in are invisible here, which is what I want to end. I will write the full `PopupConfig` constructor at each call site and pass `R.drawable.icn_attention_modal` explicitly. The helper's arguments keep their meaning: title first, message resource second, button fourth, the trailing null fifth, and the free-text message in the eighth slot. The remaining slots get `false` and nulls. I probably could add a new local factory instead, but that would just move the hidden defaults somewhere else, and spelling them out is the point.

The message must stay a runtime string, not a resource id. That is because `getString` formats it with the field name, or, in `showServerError`, falls back to `R.string.error_server_error_description` when the server message is null. That fallback and the identifiers such as "MISSING_FIELD_ERROR_POPUP_IDENTIFIER" stay as they are. The dialog still shows nothing when the activity is not a `BaseActivity2`.

The same conversion has to happen everywhere the helper is used. That covers the holder-data, privacy, delegation, member-list and change-password fragments. The member list keeps `R.string.close` as its button. The password screen passes a message resource with a null string, the opposite slot from here. Other callers probably exist too and still need a look before the helper can go. A test should build each config and check the title, the attention icon, the button and which message slot is filled. It should also check that the server-error fallback text appears when the message is null.